When the battery runs low or storage is removed during an upload run, the upload service stops for good. Nothing starts it again, so pending uploads sit in the queue until something else happens to launch the service. Uploads should pause and then resume on their own once battery or storage return.

The loop in the service takes the first pending record on each pass and hands it to processUpload. After each pass it breaks if networkBlocked, batteryLow, storageUnavailable or stopRequested is set, or if Utility.isUsernameValid fails. Leaving on low battery or missing storage would be fine if the service were restarted when those conditions clear, but nothing restarts it once it ends. Those two conditions are temporary, so exiting on them strands the queue. I drop batteryLow and storageUnavailable from the break test and keep networkBlocked, stopRequested and the username check, because those either need outside action or are deliberate stops. I also rewrite the loop comment so it no longer lists battery and storage as reasons to end, and says why the loop keeps going.

The risk is a tight spin. While either flag is set, each pass takes the same first record again. I still need to check that processUpload, or the code that sets these flags, waits between attempts. A stop request must also still get through while we wait. A test should hold the battery low, then restore it, and confirm the upload finishes without restarting the service. It should also confirm that a blocked network or a stop request still ends the loop.